When the database adapter is first requested from a thread other than the main thread, the caller waits at most 500 ms and can get null back. Callers then fail on it. Two threads that ask at the same moment can also each build their own adapter. Callers should always get a built adapter, and only one adapter should ever be created.

Today getAdapter checks the static adapter field without any locking. On the main thread it constructs the DatabaseAdapter directly. On other threads it starts a Looper thread to build it, then waits once on condition with a 500 ms timeout and carries on. If the signal fires before the await begins, it is lost. In that case, or when the build is slow, the method returns null. Because the null check is unsynchronized, concurrent first callers can each start a build. To fix this I make the method static synchronized, mark the field volatile so the background thread's write is visible, and turn the single timed await into a loop that keeps waiting while adapter is null.

I keep the 500 ms timed await rather than an untimed await. With the timeout, a lost signal only delays the next check instead of hanging the thread forever. One edge case needs care. If the build throws on the Looper thread, the loop never ends. Holding the class lock also blocks other callers while one thread waits, and that includes the main thread. The Looper thread's setter probably has to be checked so it does not need this same monitor, which would deadlock. Tests should pin down three things: a background caller never receives null, concurrent first calls produce a single instance, and a signal sent early still leads to a return.